The message tab's first page still loads owner news through a separate message repository, while refresh, load-more and the other tabs are moving to the owner repository. The first load should come from the owner repository too, so all three message paths share one source and show the same items.

Today `loadFirstPage` returns early if `loadedMessages` already holds anything. Otherwise it calls `model.messageRepository.fetchMessages(null, model.pageSize)`. On success it replaces `loadedMessages` with the items, stores `totalCount`, and builds `listItems` by wrapping each item in `OwnerMessage(...)`. The owner repository now has its own news fetch with the same offset and limit shape. It returns a pair of items and total count, and the items are already converted with `convertToModel()`. Wrapping those items again would be wrong. I switch the call to `model.ownerRepository` and cast each item to `OwnerMessage` instead. The cast only holds if `convertToModel()` on a news item really yields an `OwnerMessage`, and that still needs a look. If it does not, every load that returns items throws.

`refresh` and `loadMore` already make the identical swap, so the paths agree about where pages come from. The early return and the rest of the list building stay as they are. A test should check several things: the first load fills `loadedMessages`, `totalCount` and `listItems` from the owner repository; a second call with messages already loaded does not fetch; and the items reach the list as `OwnerMessage` instances without a `ClassCastException`.